The Hijri-to-Gregorian converter crashes on bad input. An empty or non-numeric field, a month like 13, or a date picked that no Hijri calendar has takes down the screen. It should tell the user the conversion failed and keep the last shown date.

Today the HijriDate convert handler parses the year, month and day with Integer.parseInt and feeds them to HijrahDate.of. The comment above that code already says why it crashes. parseInt throws NumberFormatException on an empty or non-numeric field, and HijrahDate.of throws DateTimeException for out-of-range fields such as month 13. Neither exception is caught. The picker callback has the same gap: the DatePicker offers days and years that no Hijri month or year has, and HijrahDate.of runs there unguarded too.

I'll wrap both paths and catch only those two exception types, so other faults still surface. A "Failed, Try Again" toast tells the user. The convert handler returns early, so gregoriandate keeps its old text. In ToolsTest, after a valid conversion, I'll set txtmonth to 13, click convert, and assert the latest toast text with ShadowToast.